The shop info screen builds its API addresses from hard-coded full URL strings. The same strings are repeated across many screens and do not agree on host or scheme. The screen should get its endpoints from one shared place, so that moving to another server or environment is a single edit and screens cannot drift apart.

Right now ShopInfoActivity has two literal endpoint strings. getData fetches the store record from a fixed URL and parses it as StoreBean. The update method builds a PUT URL by replacing "<store_id>" with the id kept in SharePutils. Other screens, such as LoginActivity, RadioActivity, CashActivity, MsgActivity and DetailFragment, each embed their own copy. The hosts differ between them, and some use http while others use https. That is the real problem: nobody can say which base address the app is meant to talk to.

I'm moving every screen onto a shared Urls class and referencing Urls.SHOPINFO and Urls.UPDATASHOP here. I keep the "<store_id>" placeholder and the existing replace call, so callers still fill in the id themselves. That is the same pattern the other screens use with Urls.CHECK and Urls.CASH. An empty or missing store id behaves as before.

Because the base host will now come from the shared constants, I still need to check that those constants carry the host and scheme the app should really use, and that each path matches what this screen hit before. A test should confirm that the resolved GET and PUT URLs, with a sample store id put in, match the expected paths.